In the editor, pressing the system Back key while the blend panel is open closes the panel and leaves the blend the user was only trying out on the clip. The panel's own cancel asks first and puts the clip back. Back should behave the same way, so that leaving a panel never silently keeps an unconfirmed edit.

Today `EditorPanelActivity.onBackPressed` calls `closePanel()` whenever `mPanel` is non-null. Most panels only change the clip when their change is applied, so that is fine for them. The mixed-mode (blend), beauty and speed panels are different. They change the clip as the user goes, and their cancel path asks for confirmation, restores the clip and then closes the panel. Because Back skips that path, the trial value stays on the clip. I'll send Back to the panel's own back handling for `MixedModeFragment`, `BeautyFragment` and `SpeedGroupFragment` by casting to `BaseFragment` and calling its `onBackPressed`. I won't copy the restore logic into the activity, because the fragments already own the original state and the dialog. Other panels keep the plain close, and with no panel open Back still finishes the activity. I still need to check that each of these fragments' `onBackPressed` really does the ask-then-restore-then-close sequence.

The test opens the blend panel and picks the second item in `rv_data`. It checks that the clip now has `BlendParameters.Screen`. It then presses Back and taps the positive button on the latest dialog. Finally it checks that the blend is no longer Screen and that `btnBlend` is showing again, which means the panel has closed.